When Navigation2NImageView is bound to data that has no image URL, it keeps showing the image left over from the item it showed before. This happens with a config's spImgUrl or a ware detail's imgUrl. A missing URL should instead show no image. The view should keep its place in the layout so the arrangement around it doesn't shift.

Both binding paths in Navigation2NImageView work the same way. One takes the indexConfigPo and one takes the wareDetail. Each sets the image only when its URL is not empty: setCornerImageUrl for spImgUrl, setNormalImageUrl for imgUrl. When the URL is empty, nothing is done to imageView. The view is probably reused, for example in a list or when the data refreshes. If so, an earlier image stays on screen for an item that has none, and nothing resets imageView's visibility.

I'll set imageView to VISIBLE right before loading a URL and to INVISIBLE when the URL is empty. I'm choosing INVISIBLE over GONE so the layout keeps its size and the sibling views don't move. Setting VISIBLE again in the non-empty branch matters too, because otherwise a view hidden once would stay hidden after it is reused. A null indexConfigPo or wareDetail still leaves imageView as it was. A test should bind an item with a URL, then one with an empty URL, then one with a URL again, and check the visibility after each bind.